The boost dialogs still depend on helpers and generated bindings that are going away. They use the old completion binding, ResourceUtils for colour lookup, and the base class's older dismiss and dialog-access helpers. I want the boost challenge completion dialog moved onto the current binding for its layout, the standard AndroidX colour lookup, and the base dialog's current dismiss and dialog-access API, in step with the sibling boost dialogs. Behaviour must not change: same buttons, same listener order, same sizing and transparent background. Once nothing references the retired pieces, they can be removed.

Right now BoostChallengeCompletionDialogFragment is typed on BoostChallengeCompletionBinding and inflates with it. Its three buttons call dismissDialog() behind an isAdded check. In onStart it gets the window through currentDialog() and tints the background with ResourceUtils.getColor(context, R.color.transparent). The dismissal, dismissed and expiration-warning dialogs next to it are being moved to a newer set of helpers. Leaving this one on the old names would keep the retired pieces alive, and it will probably stop compiling once they are deleted.

The binding becomes BoostCompletionModalBinding from the app package, used as the generic argument and for inflate(inflater, container). I am assuming the view ids (dismissButton, viewRewardsButton, closeButton) keep their names there, and that still needs a check against the layout. Each dismissDialog() becomes dismissSafely(), the name the sibling dialogs now use on BaseDialogFragment. I keep the isAdded guards and the order in viewRewardsButton: dismissListener?.onCompleted() runs first, then the dismiss. In onStart I use DialogFragment's own dialog property, not a helper. Colour lookup goes to ContextCompat.getColor, which does the same job without a project-specific utility.

I considered keeping thin wrappers named after the old helpers. That would leave two ways to do the same thing, and the other boost dialogs are already switching, so matching them directly is cleaner. The 95% width, truncated by toInt, stays as it is. So do the context != null && dialog != null guard before setting the background, setLayout with WRAP_CONTENT, and setCanceledOnTouchOutside(true). One small point: naming the local val dialog = dialog shadows the property, and Kotlin resolves the right-hand side to the fragment's property, which is what I want.

Other files change with this one: the dismissal, dismissed and expiration-warning dialogs, and probably BaseDialogFragment itself, which has to offer dismissSafely(). A test should pin down three things. The view-rewards click calls onCompleted exactly once and then dismisses. The dismiss and close buttons dismiss without touching the listener. Clicks after the fragment is detached do nothing. A check in onStart that the window width is 95% of screen width and the background is transparent would catch any regression from the colour lookup swap.